The ICQ details service still carries a separate short-info request path that sends its own query and fires its own listener callback. It duplicates the full-info flow. Drop the short-info lookup so callers depend on one details path, which is simpler to maintain.

Right now requestShortInfo(uin) builds an InfoRequest with its flag set to false and sends a SHORT_INFO_REQUEST command whose body is just the uin. It registers a ReplyHandler that reads the result code and, on success, builds a ShortInfo from four strings and a byte compared against 0. It then calls onShortInfoReceived on every DetailsListener. The full-info request below already gathers details across several replies, so this is a second, narrower path doing overlapping work. I am deleting the method outright. I am not reworking it to go through the full-info aggregation, since nothing should need the short form on its own.

Other files probably need changes too. Callers of requestShortInfo must switch to the full-info request. The onShortInfoReceived callback on DetailsListener and its implementations, the ShortInfo type, and the SHORT_INFO_REQUEST constant may become unused and need checking. The false flag on InfoRequest may also lose its meaning. Tests should confirm that the full-info request still reaches listeners and that nothing still compiles against the short-info API.